Torrents added through the app never start downloading: they stay paused after being added. Also, listeners that keep the handle an alert hands them can end up holding a freed object once the alert is gone. Added torrents should run, and the handles passed to listeners should stay valid.

Today the alert dispatcher takes the handle straight from the TorrentAlert and passes it to every listener callback. That handle is freed along with the alert, so any listener that keeps it, such as a manager that caches handles per torrent, probably ends up pointing at freed memory. I can instead look up the session's own handle by the alert handle's infoHash through session.find, and fall back to the alert handle when the lookup fails. That avoids copying handles separately in each listener.

For case 13, the code unsets AUTO_MANAGED and then calls onPieceFinished, without resuming the torrent. Added torrents come in paused and auto-managed, so once auto-management is off nothing ever resumes them. I call resume() right after unsetting the flag, because the app manages torrents itself. A test should add a torrent through the download button, check that it leaves the paused state, and check that it completes against a local seeder and tracker.